Video sizes read from the media store are held as 32-bit ints. A file larger than about 2 GB therefore gets a wrong, possibly negative, size. The stored size should hold the real byte count for large videos so that anything showing or comparing sizes gets the correct value.

Right now AccessMediaFromSharedStorage keeps size as a final int, and its constructor takes an int. The query loop reads the size column with cursor.getInt. The media store's size column is a byte count, so any video of 2^31 bytes or more overflows. A long is the natural type for a file length, just as the row ID beside it is already read with getLong. The fix is to change the field and constructor parameter to long and read the column with cursor.getLong. I see no reason to clamp the value or store it as a string.

Duration stays an int, since milliseconds fit for any realistic video, so I'm leaving it alone. Any other caller that builds this object, or that reads size into an int, probably needs a look so it doesn't truncate the value again. A test should pin that a row with a size above Integer.MAX_VALUE comes through unchanged.